The pending-order dialog still reads the app language from the old LanguageConfig object. The rest of the payment screens now take their language tag from the shared app globals. The dialog should follow the same source, so that its simplified-or-traditional choice matches the other payment pages.

PendingOrderFragment checks whether LanguageConfig.language equals "zh-cn" in two places. The first check runs when the static labels are bound (mWaitPay, mPlease, mPleaseDone and the rest). The second runs after the coin and premium counts are written into their views. When the tag matches, both checks run the text through b.k2, and the else branch handles every other tag. Related code such as GooglePlayFragment and the b helper now reads the tag from AppGlobals.getLanguageTag(). This dialog still depends on the old config class, which is probably being retired. If it stays, the dialog could show a different script from the screens around it.

The smallest fix is to swap the import and the two conditions, keeping the exact "zh-cn" comparison and the ordering comment intact. A new g2 helper on b could collapse each branch, but the change here only replaces the language source. The else branches need a look to confirm they match l2, so nothing else moves. A test should set the global tag to "zh-cn" and then to another value. It should check that the labels and counts appear in the matching script.